When a member logs in while the phone still holds its own labels or tracking numbers, nothing offers to move that data to the member's account. The activity's callbacks for the transfer dialog, the transfer result and the one-time login errors throw "waits" exceptions instead of doing anything. After a successful login the app should ask whether the local data goes to the member. It should then run that transfer, show progress, and show a done message or an error. Without this, a login either leaves the local data behind or crashes on these paths.

Today the login view model's requestLogin runs ResetFlagsCoroutine, stores the session id, marks the login complete and navigates home. Nothing records whether the phone had pending local data, and the view model exposes no state for a transfer or for errors shown once. MainActivityCallback's default flag branch and its variants 0, 3 and 4 just throw. So the activity has nothing to observe and no way to react.

I want the view model to own the state and the activity to stay a pure observer. I'll add LiveData for the transfer result (starting idle), the error state (starting cleared), whether the transfer dialog is shown, and whether transfer is enabled. requestLogin checks credentialUseCase.hasPendingData() before the sync runs, because the sync may consume that data. The check only runs when the callback carried no error. After navigation, the dialog flag gets that value. requestTransfer sets onLoginSuccess from the enabled toggle (treating null as enabled) and marks loading. It then calls loginDataTransfer. Success posts the ui_login_transfer_done string and any failure posts TransferError.

MainActivity observes the three states through variants 5, 0 and 3. GaScreenFragment's shared instance gets onAction as a real field. The reason is that MainActivityCallback assigns the handler directly as a field from Java on each show, replacing any earlier one. Tests should pin three things. The dialog flag is false when the login has an error or no pending data. A failed transfer yields TransferError rather than a success. And an idle result is ignored, so resetting to idle does not loop.